Tests have no way to wait until every screen's in-flight network call has returned and its reply has actually been handled on the main thread. Without that, a test cannot assert that something did not happen afterwards, such as an error toast after a supervise item is revoked.

Today `closeAll` waits for the OkHttp dispatcher held in `UrlUtils.client` to report zero running calls, then tears down every opened controller. That wait only covers the network side. Replies are probably delivered back onto the main looper. Under Robolectric, those posted callbacks stay queued until the looper is idled, so a reply can arrive and still not have been handled. A test that checks a toast was never shown would then pass even if the reply later shows one.

I'll pull the wait out into a shared `settle` helper. It waits for running calls to reach zero and then idles the main looper so the queued replies run. `closeAll` will call it, which keeps teardown working the same way while also flushing the queue. Tests can then call it directly before a negative assertion. One case still needs a look: a handled reply might start a new call, and one idle pass would not wait for that. The revoke test in `SuperviseSeeTest` should settle and then assert that no "获取数据失败:督办不存在" toast appeared.